In the province picker, the code that builds the location list puts a placeholder entry ("全国" for the nationwide group, "全部" for each province) at the head of each city list. That entry sits in a one-letter variable, c, which reads like an ordinary city. Give it a descriptive name so later edits don't mix it up with real cities.

Two blocks in ProvienceActivity build the LocationBean tree from the response. The first makes a nationwide bean whose only city is "全国". The second, for each respcity, starts the city list with a "全部" entry and then loops over getCity_name(), adding a LocationBean named city for each one. In both blocks the placeholder is called c. Inside the loop, the real entries are called city and the loop string is resp_city, so c is easy to misread as one more city. That matters because the comment there says getCount and getAllCount subtract 1 from the list size and rely on this entry being at index 0.

I'll rename c to all_entry in both blocks. The snake_case form matches the existing resp_city. Both declarations sit in their own block scope, so the rename can't collide with anything else. The strings, the order of insertion and the comment all stay the same. Nothing else refers to these locals, so no other file needs to change. Behaviour is unchanged, so a test only needs to confirm that index 0 of each province's list is still the "全部" entry and that the counts still come out one less than the list size.